Typing a lone minus sign into the update interval, update altitude or update accuracy setting is not handled like other bad input. It should be rejected with that field's invalid-value message, and the saved value should stay unchanged. Otherwise a half-typed negative number can break the setting.

The settings test drives each numeric preference through a check helper. It gives the default, inputs that must be accepted and inputs that must be rejected. For a rejected input it expects the field's invalid message and asserts that the stored string still equals the earlier value. The bounds are 200 to 3000 for update_interval, 1 to 4000 for update_altitude and 1 to 5 for update_accuracy. The rejected cases today are the values just past each bound and the empty string. A bare "-" is never tried. It is the first keystroke of any negative number, so it is a likely real input. The validation probably lets a leading minus through some pattern or filter and then parses the text. On "-" that parse may throw or slip past the range check, which still needs a look.

The fix belongs in the shared validation, not in each preference. Any parse failure should count as invalid and show the same message that out-of-range values get. Then all three fields behave alike. The test should add "-" to every rejected list. That pins down the message and confirms nothing is written to PreferencesManager. The existing "" case keeps covering the other non-numeric input.